The section adapter keeps its rows in a field with a numbered name, `items2`. The name says nothing about what the list holds and reads as if a second, competing list exists somewhere. The adapter's comment already calls it the list that addItems and clearItems maintain. I want the field to have a plain name that says what it is, so that anyone reading the bind, view-type and count logic can tell at a glance which collection drives the rows. This is a readability cleanup only. The adapter must behave exactly as it does now.

The adapter extends BaseListAdapter2<ServerItem> and keeps its own private List<ServerItem> field, `items2`, created as an empty ArrayList in the constructor. Every path reads from it. Binding fetches the head's big picture URL for type 0 rows, and the body name, title and entries for type 1 rows. The divider check compares position against `items2.size() - 1`. getItemViewType returns the item's type, and getItemCount returns the size or 0 when the field is null. addItems and clearItems append to and clear this list, and each then calls notifyDataSetChanged. The trailing "2" carries no meaning I can find, and it makes the field look like a parallel copy of something else.

I'll rename it to `items` and change every reference inside the class. It is private, so nothing outside this file can reach it directly. One thing to check first is whether BaseListAdapter2 declares a field or accessor called `items` that a subclass field would shadow. If the base class has a protected `items`, the new private field would hide it. That compiles, but it could confuse anyone reading base-class code that uses the inherited list. I'll look at the base class and any sibling adapters before settling on the name.

I'm not merging this list into whatever the base class keeps, even though the parallel list suggests that as a tidier option. Doing so would change which list the base methods and overrides operate on, and that is a behavioural change, not a rename. I'm also leaving the `context10` field name alone for now, to keep this change narrow, although it has the same problem. The null guard in getItemCount, the unchecked getHead() for type 0, and the -1 view type for unset items all stay exactly as they are.

Other files are changing alongside this one, probably with similar renames. I need to make sure none of them rely on reflection or string lookups of `items2`. A compile check covers most of the risk. On top of that, a test that adds a mixed list of head and body items should confirm that getItemCount matches the number added, that getItemViewType returns each item's type, and that clearItems brings the count back to zero.